In this audio activity's context-menu handler, the options to download-and-play, download only, cancel a download and delete a cached file each look up the pressed playlist entry into a local named `item1` or `item2`. The numbers suggest different kinds of items, but every case holds the same thing: the track at the pressed position. This makes the branches harder to read and to compare with the other audio activities. I want the same local in each of these cases to have one clear, descriptive name. Menu behaviour must stay exactly as it is.

Today the context-item switch handles several track actions in the same way. It checks `playlist`, calls `playlist.getItem(position)` and keeps the result in a final local. Case 11 checks that the item is downloadable and not a live stream. It builds a PLAY intent for `AudioService` with the track index and title, wraps it in a pending intent, and then either calls `audioCacheService.download(uri, false, true, pendingIntent)` or, when no cache service is bound, starts a DOWNLOAD intent with AUTOPLAY set. Case 12 does the same checks and then downloads without autoplay. Case 13 cancels a download, and it needs a bound service. Case 19 deletes the cached file, either directly or through an intent.

The problem is naming only. Cases 11, 12 and 13 call the local `item1`, and case 19 calls it `item2`. A reader can fairly wonder whether `item2` differs from `item1`, maybe a second lookup or a different index. It is not. All four are the `AudioItem` at `position`. The numbering says nothing, and it makes the branches look less alike than they are. I will rename every one of them to `audioItem`. That name says what the value is, and it matches the name the sibling activities are moving to for the same lookup.

I could pull the lookup out above the switch into one shared variable, but I won't. Each case guards the lookup differently. Case 13 also needs `audioCacheService != null` before it looks anything up, and some cases don't touch the playlist at all. Hoisting would change when `getItem` runs and mix these guards together. I could also merge the "service bound or send an intent" branches into a helper. That is a real restructuring with its own risk, and it goes beyond a readability fix. A plain rename keeps the control flow, the intent actions, the extras and the arguments exactly as they are.

Scope is the one thing to watch. Cases in a Java switch share one block, so declaring `audioItem` four times would clash if the declarations sat directly under the case labels. Here each declaration is inside its own `if (playlist != null)` or `if ((playlist != null) && (audioCacheService != null))` block, so the scopes don't overlap and the reuse compiles. I still need to check that nothing in the enclosing method, and no field, is already called `audioItem`, because the new local would quietly shadow it. Inside case 11, the anonymous or deferred code probably captures `title` and `p` rather than the item, but I'll confirm that every use of the old name is updated, including the `uri` arguments to `download`, `startDownload`, `cancelDownload` and `deleteItem` and the FROM_URI extras.

Nothing else in this file has to change. The other audio activities make the same kind of rename on their own locals, such as `item2`/`item3`, `caching2` and the intent locals. Those edits are separate and don't depend on this one. Comments in these cases describe behaviour, not variable names, so they stay.

Since behaviour must not change, a compile plus a behaviour check is enough. A test should confirm that each action still uses the pressed row's item. Case 11 should pass that item's `uri` to `download` with the autoplay pending intent and put its title in the PLAY intent. Case 12 should call `startDownload`, or send a DOWNLOAD intent with AUTOPLAY false. Case 13 should call `cancelDownload` only when the service is bound. Case 19 should call `deleteItem`, or send the delete intent with FROM_URI. Null items and non-downloadable or live-stream items should still be skipped.